On the mail screen, several small pieces of content never show up. These are the Contacts and Settings icons on the buttons, the Edit and Delete icons, the "Write" and "To" labels, the recipient hint, the contact name field label and the text of the delete question. The mail screen's composable singletons take these bodies from a home-screen lambda that does not draw them. Each of these slots should show the icon or text its id stands for, so the mail screen is usable and readable. Every key, field and ordering in the singletons class should stay as it is.

Today the static initializer of ComposableSingletons$MailScreenKt builds nine of its ComposableLambdaImpl fields from a class named HomeScreenLambda, with ids 21 to 29, each used once. Examples are body1 with 21, body2 with 22 and body3 with 28, and the rest are spread through the block. Every other body comes from either the DexWidgets synthetic lambda or SettingsScreenKt$$ExternalSyntheticLambda14. Every entry has the shape body, false, key, and the key equals the number in the field name.

The problem is where those nine bodies point. The home package's real composable holder is HomeScreenKt$$ExternalSyntheticLambda0. It takes an int and dispatches in a when over its id, and today it only draws the help dialog pieces, 3 and 4. HomeScreenLambda is probably not a class that draws anything for 21 to 29, so the mail screen's icons and labels come out blank or fail to resolve. The fix has two sides. The mail singletons have to reference HomeScreenKt$$ExternalSyntheticLambda0. That class also needs branches for 21 to 29: the Contacts, Settings, Edit and Delete icons, each with its content description, and the texts for delete confirm, contact name, the "to" hint, write, and to.

I could add a separate mail-specific lambda class instead. The file's own comment says the bodies come from other screen classes and each draws what its id selects, and the home class already dispatches that way. So extending it keeps one pattern, not two. I keep the ids the mail file already uses and the order they are assigned in. I only change the type and the constructor call, and I update the comment that names the class and its id range. The keys, the false flag and the field assignments do not change. The comment notes that no assignment reads another field, so the order could be changed, but there is no reason to do so.

The edge cases come from the when dispatch. An id with no branch draws nothing, so a wrong number fails silently and shows as a blank, not a crash. The ids are therefore the thing to get right. The mapping has to stay as it is: 28 (write) sits in the third field and 23 (delete confirm) in body21, not in numeric order. Ids 3 and 4 for SkyTopBar's help dialog must keep working, and the new branches must not overlap them. The new branches also need the filled Contacts, Delete, Edit and Settings icon imports. They need the string resources mail_contacts, mail_settings_title, mail_delete_confirm, mail_contact_name, mail_to_hint, mail_contact_edit, mail_delete, mail_write and mail_to. I still need to check that all of those strings exist in every locale.

Other work belongs to the same effort. The DexWidgets lambda, which is a new file in the same work, supplies the mail button labels for its kinds: cancel, copy, share, remove, allow and turn on. Kinds it has no body for draw nothing, so I should check that each kind the mail file asks of it gets what its slot needs. The SettingsScreenKt$$ExternalSyntheticLambda14 ids 1 to 15 are untouched.

A test should pin down three things. First, each of the nine fields is backed by HomeScreenKt$$ExternalSyntheticLambda0, with ids 21 to 29 each used once. Second, every key still equals its field name's number, and all 49 keys stay distinct. Third, composing each slot gives the expected icon or text, for instance the lambda$44699954 slot showing the Contacts icon with its description, and the _lambda$_1831649919 slot showing the write label. A check that ids 3 and 4 still render the close text and help icon guards the home screen.